On the smart-call demo screen, tapping "开始体验" after picking a script is supposed to register the fetched SIP extension and then place the call. When the SIP service and its core are not yet running at the moment the screen opens, the extension does not reach the core properly and the call never starts. The flow should work however late the core comes up.

In initData, SmartCallActivity grabs mAccountCreator from LinphoneManager.getInstance() and builds mCoreListener, whose registration callback runs doSipCall once the registered username matches the extension just fetched. The comments suggest onResume starts the SIP service and attaches the listener to the core. If the core does not exist yet when initData runs, the account creator probably comes from a LinphoneManager that is not ready. If the core is also absent at onResume, the listener attaches to nothing, so the registration state change is never seen and doSipCall never fires.

I'll take the account creator at the point where the credentials are set, after onResume has started the service, instead of in initData. In the same block that adds the proxy config and auth info, when LinphoneManager.getCore() is non-null, I'll add mCoreListener to the core. I still need to check whether adding a listener that onResume already attached causes duplicate callbacks. A test should log in a member, start the requested services only after the screen opens, pick a script, and tap start. It should then check that internal_single_call carries the fetched extension and that the default proxy identity matches it.